The seasons and episodes view model no longer builds against the current data layer and UI model. Its calls to the catalog and content repositories, to the action-list helpers, to the episodes UI event and to the `Action` constructor use names those APIs do not have. The aggregation listener it reports to declares no methods, so nothing tapped on the seasons/episodes page reaches the content detail screen. Make the view model compile against today's signatures, keeping its current behaviour. Selecting an episode, opening its extra actions or playing it should again be handled by the detail screen.

Right now `SeasonsAndEpisodesViewModel` loads the child items of a season through `catalogRepository.getChildItemsAsAListRemote` and emits `EpisodesReceived` events. When there are more episodes than `EPISODES_LIMIT`, the event carries the first `EPISODES_LIMIT` items with the "more" arrow on; otherwise it carries the full list with the arrow off. For an episode's extra actions or for playback, it first asks `getContentDetailUseCase` for actions by `actionsLink`. If that list is null or empty, it falls back to the item detail, by detail URL first and by id only when there is no URL. Results go to `aggregationListener` on the main thread.

None of this compiles against the code around it. `AggregationListener` is an empty `Serializable` interface, so `onMoreEpisodeActionsClick` and `goToPlayerAggregation` do not exist. The view model also uses names that don't match its collaborators. It calls `getNonHeroActions()` and `getPrimaryAction()` as functions where the action module offers `nonHeroActions` and `primaryAction` properties. It passes `childNodeItemNavLink`, `itemType` and `nodeItemId` where the catalog call takes `url`, `menuId` and `parentNodeItemId`, and `nodeItemId` where `getNodeItemDetailWithId` takes `id`. It builds `EpisodesReceived` with `selectedEpisode` and `showMoreEpisodesArrow` instead of `selectedEpisodes` and `showArrowMore`, and builds the fallback `Action` with `title`/`type` instead of `name`/`action`.

The listener interface gets the four callbacks the detail screen actually needs: where-to-watch action click, more episode actions, play from aggregation, and synopsis. `ZalveLixFragment` implements them by delegating to its existing `showNavigationActions`, `playItem`, `showNodeItemMenu` and the view model's `onActionClicked`. It also passes itself under an "aggregation_listener" argument when opening the where-to-watch dialog. In the view model I only rename to match; I don't restructure the flows. The alternative the code suggests is to keep the old function-style helpers or add adapters in the data layer with the old parameter names. That would leave two spellings of the same API and hide mismatches, so I'd rather follow the repository's names. I'm also marking `aggregationListener` with `@JvmField`, as the fragment does with its flags and binding. Java-side code that sets or reads it probably expects a plain field rather than accessors, and that still needs a look when wiring the fragment.

Edge cases to keep intact: the action-list check stays "non-null and non-empty" before falling back to detail. The detail lookup still prefers `detailNodeItemsNavLink` over `nodeItemId`. In the play path, a detail without a primary action still yields a default watch action named "Ver" so the player opens. In the more-actions path, missing actions in the detail still reach the listener as an empty list. Both listener calls stay inside `withContext(Dispatchers.Main)`.

Other pieces move with this. The fragment's observer now watches `seasonsAndEpisodesUiStatus` and handles `SeasonsAndEpisodesStatusUiModel`. The adapter argument becomes `mListener`. `ShowMoreTvShowActions` and `ActionsFromEpisodeAggregationReceived` become typed as `List<Action>` so the listener's list flows through without raw types. I still need to check every remaining caller of the renamed repository methods and the `Action` constructor elsewhere.

A test should cover the following:
- Emission logic: more episodes than `EPISODES_LIMIT` gives a sublist of exactly that size with `showArrowMore` true; at or below the limit gives the full list with it false.
- More actions: a non-empty actions response delivers `nonHeroActions` to `onMoreEpisodeActionsClick`.
- Empty actions response: the detail is fetched by URL when present and by `id` otherwise.
- Play path: a detail without a primary action gives `goToPlayerAggregation` an `Action` with name "Ver" and action "watch".